On the deposit details screen, the copy button beside the request/transaction ID always copies the record id, even when the screen shows a different ID. Users should get exactly the ID they see, so pasting it in support or payment contexts matches.

Right now the click listener on btnCopyReqId always passes tran.getId() to the copy helper. Only the toast text depends on the payment method: "Request ID Copied" when getpMethod() equals "7", otherwise "Transaction ID Copied". The ID label txtReqId is probably filled differently depending on the method, likely with a transaction reference for some methods. In that case the copied value and the visible value can differ, and users paste something that doesn't match what the screen shows.

I could repeat the method-based branching inside the listener to choose the same field. Reading binding.txtReqId.getText() at click time is simpler and can't drift from whatever sets the label. The edge case is an empty or placeholder label: that text would be copied as-is, so I still need to check what txtReqId is set to. The existing comment also needs updating to describe copying the on-screen id. A test should check, for each method, that the clipboard matches txtReqId and that the toast text stays as it is.